The measure policy behind our animated content container is written against its own private layout types: its own owner class, measurable, placeable, result and scope types, plus a custom "measure first" marker. Because of that it cannot be handed to Compose as a real measure policy. It also cannot see which child is the animation target, and it cannot report its measured size back to Compose's animated-content scope. I want it to work directly against Compose's layout and animation types, keeping today's sizing and lookahead behaviour, so the container can take part in normal Compose layout.

Today `LayoutMeasurePolicy` takes a `SizeTrackingLayout` owner and casts each child to a private `pz2` type. It measures children into `h04` placeables and asks a `vz2` scope for `inLookahead()` and `layoutResult(...)`. The measurement works in two passes. The first pass measures every child whose layout data is a `MeasureFirstMarker` with an active flag, and packs that child's width and height into `j2`. If several such children exist, the last one wins. The second pass measures whatever is left, in the original order. In lookahead, the size comes straight from `j2`: the high 32 bits are the width and the low 32 bits are the height, so with no active marked child it is 0x0. Outside lookahead, the width and height are the separate maxima over all placeables, and that size is written into the owner's `sizeState`. The four intrinsic methods each return the largest value reported by the children.

None of these types exist in Compose, so this logic cannot run in real layout. I want to keep the algorithm exactly as it is and change only the types at its edges. The owner becomes `AnimatedContentTransitionScopeImpl`. Children become `Measurable` and `IntrinsicMeasurable`, and measuring produces `Placeable`. The scope becomes `MeasureScope`, and the lookahead test becomes `isLookingAhead()`. The marker check becomes a test for the scope's `ChildData` parent data with `isTarget()`. Placeable sizes are read through `getWidth()` and `getHeight()`, and the result is built with `layout(...)`. The actual measuring call goes through `p12.measure(measurable, j)`, a helper whose name is unclear. It probably still needs a look to confirm it is a plain measure with the packed constraints.

I could write an adapter that wraps Compose objects in the old private types and leave this class alone. That would keep two parallel vocabularies and convert objects on every measure pass, so I prefer to switch the types directly. The one place Java cannot reach is the scope's measured size, which is internal to the animation library. A small Kotlin accessor that suppresses the visibility check and turns the packed long back into an `IntSize` is simpler than reflection. The existing `LayoutPolicy` name also has to become a real `MeasurePolicy`. Its `measure` must hand `constraints.value` to `measureChildren` as the same packed long this class already expects, and each intrinsic must forward to the matching method here.

Other pieces have to change alongside this. Placement needs a `ChildPlacer` that works on Compose's `PlacementScope` and positions each placeable using the owner's `contentAlignment`. The range helpers used in the width and height loops, `SteppedRange` and `ClosedSteppedRange`, need real definitions whose `last` matches Kotlin's progression rules. The failure helper probably also needs a way to throw `NoSuchElementException`.

Several edge cases must hold after the change. An empty child list leaves both `widest` and `tallest` null, which gives width and height of 0. The size is recorded only when not looking ahead, so a lookahead pass never overwrites the scope's measured size. Width and height are chosen independently, so the result can come from two different children. If two target children are marked, the lookahead size still comes from the last one measured. For the intrinsics, an empty list still starts from a null value, and I should check that the code after the loop handles that the same way it does now.

A test should check the following. In lookahead, the reported size equals the target child's size, or 0x0 when no child is a target. Outside lookahead, the size is the per-axis maximum across all children, and the scope's measured size is set to it. During lookahead, the measured size is left untouched. Every child is measured exactly once and placed by content alignment. Each intrinsic returns the largest value among the children.